Callbacks like SubmitAction return an unclear placeholder object, `r2.x_2.a`, when they finish, instead of Kotlin's standard unit value. Callers and readers expect the normal Kotlin convention. Unclear sentinels make the code harder to follow and could break anything that compares results against `Unit`. Every such callback should return Kotlin's unit value.

SubmitAction's `b()` launches a RegisterUser coroutine in the view model's scope when its checks pass, then always returns `r2.x_2.a`. The name of that placeholder says nothing. The result should be Kotlin's unit value, and anything that checks for `Unit` identity probably fails against this object. The same pattern runs through many callback and lambda classes implementing `E2.a_2`, `E2.c_2`, `E2.e_2` and `E2.f_2`. So I am fixing them together, not one file at a time. A local alias or a wrapper would only move the unclear reference somewhere else.

In this class I import `kotlin.Unit` and return `Unit.INSTANCE`. The launch path and the early-return path do not change. Files that imported `r2.x_2` directly should drop that import. Whether anything still uses `r2.x_2` needs a look before anyone considers removing it. A test should call `b()` on both branches and assert the result is `Unit.INSTANCE`.